The Compose widgets, footer and header among them, are still built on the old `widget.base.ComposeWidget` base and its `onThemeChanged`/`onBind` hooks. They should move to the shared widget base in `app.widget` so every widget follows one contract and the old base can be retired.

Right now FooterWidget extends `widget.base.ComposeWidget`. It overrides `onThemeChanged`, which does nothing beyond calling super, and `onBind`, which sets a Compose spacer of `spacerHeight` dp, 80, on the ComposeView. HeaderWidget has the same shape. The replacement base is `app.widget.ComposableWidget`, whose hooks are named `applyTheme` and `bind`. I'll import it under the alias `ComposeWidget`. That way the class declarations and the rest of each file stay as they are, and only the import and the two override names change. Renaming the supertype in every widget is the alternative, but it would touch far more lines for no behaviour gain.

The overridden signatures have to match the new base exactly: `applyTheme(theme: Int)` and `bind(view: ComposeView)`. Otherwise `override` won't compile. Every other widget still on the old base needs the same move, and any callers of `onBind` or `onThemeChanged` probably need a look. A test should check that binding still renders the 80 dp spacer and that a theme change still reaches super.